Visibility calls in this class and similar UI listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a stray comment is the only hint. These calls should state their intent with Android's named View visibility constants so the code is easier to read and review. Behaviour must stay exactly the same.

In VisibilityUpdater's run, each switch branch checks the activity is non-null, gets the LoadingStatesBinding, and calls setVisibility(0). Case 0 does this for fourthStatusRow, case 1 for fifthStatusRow, and case 2 and the default for sixthStatusRow. The only reason 0 reads as "visible" is the comment above the last branch. Other listeners in the project do the same thing with 0, 4 and 8, for progress indicators, overlays, footers and summary text. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. Wrapping them in a helper would only add indirection for a one-argument call. This class doesn't import android.view.View yet, so I need to add that import. Files that already implement View listener interfaces probably have it already, but each one still needs a check.

I'll leave everything else in each branch alone: the Companion lookup, the null check and the early return. The branch comment can stay or be shortened, since the constant now says what it means. No new test logic is needed. An existing or simple UI test should confirm that each index still makes its matching row visible, and that the default still shows sixthStatusRow.